The shop registration form and the password-recovery flow leave users guessing. On the shop registration screen, the three photo upload slots don't say which document each one takes: the social credit certificate, the front of the legal person's ID card, or the back of it. On the forgot-password screens, the code field and the new-password field show no helpful hint. Users should be able to see which photo goes where and what to type in each field.

The end-to-end test in LoginJobsTest walks from the Mine tab into ShopRegisterActivity and fills in the name, credit code and legal person. It also walks from Login2_0Activity through FindLoginPassActivity to ResetLoginPassActivity. It only checks behaviour: the code gets sent, and a too-short password brings up the pwd_7_to_18 toast. It never checks what the user is told on screen, so missing labels or hints would go unnoticed. I want the test to pin down three things. The registration window's visible texts must include "社会信用证", "法人身份证正面" and "法人身份证反面". The LoginLayout with id login_layout must have the hint "请输入验证码". The LoginLayout with id ll_psw must have the hint "请输入新密码".

For the photo slots I collect all texts under the decor view rather than looking up specific view ids. That way the check passes however the slot layout places its captions, and only the wording is fixed. For the hints I read them from the view that getEditView() returns, wrapped in String.valueOf so a null hint fails clearly instead of throwing. The strings are written out literally because the test is about what the user actually sees. The layouts or resources still need checking, and probably need to supply these exact texts.